The bean handler reports wrong type names in several places. An interface-typed property, such as a getter returning `java.util.List`, does not come out as plain "java.util.List". An array parameter comes out in JVM descriptor form instead of "java.lang.String[]".

When a bean's BeanInfo supplies parameter descriptors, the parameter info reports the descriptor's name as the type and leaves the name empty. Callers should instead get the descriptor's name as the name and the real Java type as the type.

Callers show these strings to users and match on them, so they need to be readable and correct.

Every type string in the handler, apart from the descriptor branch of `getParameterInfo`, is built by calling `toString()` on a `Class` and passing the result through `fixupTypeDesc`. This happens for getter return types, setter value types, property descriptor types, method return types and parameter types. According to its own comment, `fixupTypeDesc` strips only a leading "class " prefix and turns an empty description into "void". That covers concrete classes, and primitives, which print bare. Other types slip through. An interface prints as "interface java.util.List", so the prefix stays. An array prints as "class [Ljava.lang.String;", so stripping leaves the descriptor form.

`Class.getTypeName()` already gives the source-style names I want: "java.util.List", "java.lang.String[]", "int", "void". Teaching `fixupTypeDesc` about "interface " prefixes and array descriptors would duplicate what the JDK does, and nested arrays and primitive arrays would make that fragile. So I switch each call site to `getTypeName()` and keep `fixupTypeDesc` in the path. Its prefix stripping becomes harmless, and its empty-to-"void" rule still applies. Its doc comment should then say the input comes from `getTypeName()`. There are five or so call sites, and I want them all changed together so no path reports a different form.

The second bug is in `getParameterInfo`. When `getParameterDescriptors()` returns a non-null array, the loop sets every name to "" and uses `paramDesc[i].getName()` as the type. A `ParameterDescriptor` carries a name, not a type, so callers get "p0" where they expect "java.util.List", with no name at all. The fix is to put the descriptor's name in the names array and take the type from `getMethod().getParameterTypes()` at the same index. This assumes the descriptors line up one to one with the method's parameters, which is the BeanInfo contract.

The fallback branch, used when there are no descriptors, keeps empty names and only changes how types are rendered. The descriptor branch still returns the method's full parameter count even when `nCount` caps the writes.

Supplying parameter descriptors must not disturb how accessors are classified. Indexed getters and setters should still be recognised by their `int` parameter, not by whatever the descriptor is named. `isAccessorIndexed` and `getAccessorMethodInfo` probably look at the method's parameter types. That is worth confirming, and a test should prove it.

For tests, I add a getter returning `List` to the existing Person bean and assert that the property type is exactly "java.util.List" with getter-only accessor info 0x1. I also add a Shelf bean with an indexed `getBook`/`setBook` pair and an ordinary `put(List, String[])`. Shelf gets a companion `ShelfBeanInfo` whose method descriptors name each parameter "p0", "p1" and so on. It should be picked up by the Introspector's naming convention, though I should check that it works for a nested class.

The test should pin three things. First, `getMethodInfo` lists only "put", so the indexed pair is still treated as accessors. Second, `getParameterInfo` on "put" returns 2. Third, it returns names "p0" and "p1" with types "java.util.List" and "java.lang.String[]", which covers the name/type swap, the interface case and the array case at once.